Several string resources used across the app, including the blind box detail screen, have meaningless keyboard-mash identifiers. Reading a call site gives no hint of what text it shows or what format arguments it expects. This makes the UI code hard to review and easy to break. The strings should have descriptive keys, and every screen should keep showing exactly the same text as today.

On the blind box detail screen, three strings are looked up by unclear ids. One is formatted with two percentages, the lucky_draw_discount and recycling_price config values with "%" appended. Another is appended after the discount percentage in tvDiscount. The third is formatted with the goods name for the danmaku broadcast line after u_phone. Nothing in those names tells a reader any of this. I'll rename them to blind_box_draw_discount_recycle_format, discount and won_format. The names state the purpose and, where relevant, that the string is a format template. I'll rename the other unclear keys in the same pass, such as please_input_valid_phone, congratulations_you_got_format and confirm_receipt_prompt. I'm renaming rather than adding new keys as aliases next to the old ones, because aliases would leave dead duplicate entries for translators to maintain.

The key that becomes won_format is shared. This activity, HomeHeaderFragment and HelpActivityRecord2Fragment all use it, and the last one passes HTML-wrapped arguments, so every reference has to move together. Because these are R.string fields, any call site I miss fails at compile time rather than silently at runtime. The resource definitions also have to be renamed in every locale's strings file. That still needs a look, since a locale that keeps the old key would silently fall back to the default text. Each value and its placeholders must stay as they are. A check should confirm that the build compiles, that every locale defines each new key, and that the placeholder count still matches the arguments passed, for example two for the draw discount string and one for won_format.